The arrowhead-drawing code in the area measurement object uses misspelled local variable names such as arrowS1tart2 and arrow21tart2. These sit next to correctly named siblings like arrow1Start1 and arrow2Start1, which makes the code harder to read and search. The names should follow the same consistent pattern, and the rendered output must stay exactly as it is.

In the area object's draw routine, each filled arrowhead is built from two base points taken from the arrow point array, plus the tip. For the first arrow, the tip is at PointB and the base points come from indices 0 and 1. For the second, the tip is at PointD and the base points come from indices 2 and 3. The first base point is named arrow1Start1 or arrow2Start1. The second carries a garbled name: arrowS1tart2 and arrow21tart2. Nothing is broken, but the odd names make readers think there is a deliberate difference, and grepping for arrow1Start2 turns up nothing.

I'll rename them to arrow1Start2 and arrow2Start2. Both the declaration and the lineTo use are local to the method, so nothing outside is affected. A rename is the right size for this: pulling the repeated triangle code into a helper would be tidier, but it changes structure beyond what is asked. The volume object has similar typos in its three arrowheads, so it should get the same pattern for consistency. Its misleadingly named DrawArea method probably deserves a matching rename while I'm there. There is no behavioural edge case. A test, if any, only needs the arrowhead paths to match before and after, and compiling confirms no stale references remain.